When an entity is written to XML, the optional name, description and priority attributes read their values through the getters even when the field is not loaded and unloaded fields are not allowed. Unloaded fields should be left untouched, matching the other entity classes.

Right now each optional attribute check evaluates the template or includeAll test, then `null != obj.getName()` (and likewise for description and priority), and only then `allowUnloaded || loadedFlags.get(n)`. So the getter runs for a field whose loaded bit is clear, and its result is thrown away. The attribute is still left out, so the output is correct. But touching a value that was never loaded is probably wrong: it is wasted work at best, and it may have side effects. The fix is to short-circuit on the loaded test before the null test. I prefer that to nesting ifs or caching the value in a local, because it keeps the one-condition shape the surrounding code uses. The same reorder needs to go into the other entity base classes that share this pattern.

The cases to check are these. With allowUnloaded true, the getter is still called and a null value is still omitted. A loaded null field is still omitted. A loaded non-null field is still written. A test should spy on the getters, clear a loaded bit with allowUnloaded false, and assert that the getter is never called and no attribute appears. It should also confirm the loaded cases are unchanged.